The literature search tests only check that a keyword typed on the search screen opens the result screen with the matching documents, and that a keyword nothing holds shows the empty prompt. Nothing checks what happens when the user picks a different search field on the result screen. That choice is supposed to run the same keyword again in the chosen field and refresh the list and its result count. A regression there would go unnoticed. I want a screen-level test for it, alongside the existing ones.

The existing tests in LiteratureSearchScreenTest build SearchActivity, idle it with SdkScreens.idle, drain the permission-request activities with getNextStartedActivity, then type into edit_search and click search. They take the started intent, build SearchResultActivity from it, and wait on SdkScreens.texts until the expected titles or the empty prompt show up. They always search in whatever field is the default. Picking a field is never exercised, on either screen.

Both screens open their field list the same way: a click on search_field_layout shows a popup window whose content holds a ListView, search_field_list, and whose items are SearchUIDataCell objects with a text label. So I want one private static helper that takes any Activity and a field name. It clicks the layout, fetches the latest popup window from the application's shadow, finds the list inside it, and performs an item click on the row whose getText equals the name. Taking Activity rather than a concrete screen class lets the same helper serve both SearchActivity and SearchResultActivity. That means importing android.app.Activity and SearchUIDataCell. If no row matches, the helper silently clicks nothing. The following wait would then fail with a timeout rather than a clear message. That is acceptable, though a little less informative.

For the scenario I narrow first and then widen. On the form I pick "篇名" and search "数字资源", then wait for the count text "共找到1条结果" on the result screen. I then pick "主题" there and wait for "共找到2条结果". I also assert that "基于知识图谱的学术文献检索方法" now appears. This pins down three things: the result screen really re-searches, it keeps the keyword, and it applies the newly picked field. The widened count only makes sense if the theme field matches more of the loopback server's data set than the title does. That depends on the stub data, so I should double-check those counts against it before relying on them.

The screen variable is captured by the waitUntil lambdas, so it must be effectively final. The permission-draining loop is copied from the other tests, because leftover started activities would otherwise be returned in place of the search intent. The class comment should also mention the field re-search.